The method that builds the two-way sensitivity isocontours is hard to follow because its local names don't match what they hold. A constant is copied into a local with a different, misleading name. The query over the preview table and its result set are called "histogram", though there is no histogram involved. The final contours query is named "histogramSQl". I want this method to read honestly, with names that describe the preview rows and the contours query. The generated SQL, the results and the control flow must not change. This matters because the method is about to be worked on again.

Right now the method copies SENSITIVITY_2WAY_POLY into a local TABLE_2_DEGREE and uses that alias in three places. Those places are the empty-result query used when the threshold count is below 1 or above 500 or the degree is above 3, the argument passed to IsocontoursDataBuilder.run, and the final contours SELECT. The preview query is built in a StringBuilder called typeHistogram. It runs into a result set called histogram, which is first declared as null and then assigned. The last query lives in histogramSQl. None of these names says what the thing is. They probably come from an earlier histogram procedure this one was adapted from, and they mislead anyone reading it.

I'll drop the TABLE_2_DEGREE alias and refer to SENSITIVITY_2WAY_POLY directly. The alias adds nothing, and keeping it would mean two names for one table. I thought about keeping a local with a better name instead, but the constant's own name is already clear. The preview builder becomes previewSql. The result set becomes preview, declared final at the point of assignment, so the null initialisation and the separate declaration go away. The contours builder becomes contoursSql.

The SQL strings have to stay the same character for character. That includes the trailing " ;", the WHERE clauses, and the order by on SENSITIVITYTWOWAYPOLY.STRATEGYINDEX DESC and POINTINDEX. The scroll-insensitive, read-only statement options stay as well, because the builder moves back and forth over the preview rows. The catch block and the "No results" path are untouched. All of this is local to one method, so no callers change. A test should pin down behaviour rather than names. With thresholds outside the allowed range or degree above 3, the method should return the empty POINTINDEX < 0 query. On the normal path, when the builder reports success, it should run the ordered contours query against the same table as before.